When the service answers a stream login without a token, the event stream probably dies quietly: the status callback hears nothing and the connector still looks started. Calling stop and then start right away also seems unsafe. The stream should end cleanly and tell the callback why, and a quick restart should leave exactly one live stream.

Judging by the symptoms, the receive loop reads the token from the login reply without checking for it. A reply that lacks one probably throws org.json.JSONException on the stream thread. The loop then exits without going through the normal shutdown path, so no status is reported and the connector's started() still returns true. I want that exception caught at the top of the loop and reported as "terminated" followed by the exception class name, then "stopped", with the started flag cleared. Putting the fix inside the loop covers every failure there, while a check for the token alone would cover only this one. The same applies to the stop-then-start race. The old thread's cleanup probably sets shared state, such as the running flag or the current socket, after the new thread has already set it. Each run should clear only its own state.

The tests should check two things. A login reply to "no-such-key" should produce the terminated and stopped statuses, and started() should then be false. For the second case, stop() and start() called back to back should give a second "welcome" and the old run's "stopped", with started() still true. A later stop() should then report "stopped" again.